Several test helpers each hand-roll the same steps: refusing a permission the system was asked for, renting a vehicle from the map, and finding a ride's page. The copies drift apart and are tedious to keep in sync. Share one version of each across the test suite so that tests stay short and behave the same way.

In the scan test helpers, typeNumber reads the last requested permission from the activity's shadow and checks that it is CAMERA. It then calls onRequestPermissionsResult with a single PERMISSION_DENIED. MapScreenTest has a private refuse helper that does the same thing, but it builds a denial array sized to requestedPermissions. Rather than keep two versions, I'll move refuse into AppTest and have typeNumber call it after its CAMERA assertion. The assertion stays because it is what this helper checks. Only the answer is shared. Once that happens, this file no longer needs the PackageManager import, MapScreenTest drops its Activity, PackageManager and shadowOf imports, and AppTest picks up PackageManager.

The sized array is the better choice over a hard-coded intArrayOf, because a request for several permissions then gets one denial per permission. At the same time, I'm pulling the scan, rent and back-to-map sequence out of MapAppTest.openMap into rentOnTheMap, which RentTest reuses. openDebt now uses ridePage instead of its own wait loop. The existing scanner, map and rent tests should pass without changes. That includes the refused-camera path landing on ScanPinFragment.